The reporting code is full of explicit casts on values whose type is already known at compile time. Examples are service lookups from the IoC registry, data-set insert and update results, SQL template lookups and area lookups on dashboard managers. These casts add noise, lead to compiler and IDE "unnecessary cast" warnings, and hide the generic typing the framework now provides. The wanted outcome is the same code with these redundant casts and any imports they alone used taken out. Behaviour stays exactly the same, and the modules should still compile cleanly.

Today the report template manager casts nearly every value it gets back from the framework. The dbService and dbServiceDDM fields cast the result of DIFIoCRegistry.getRegistry().getImplementation to IReportManagerService and IDDMService. Every insert or update on a report data set is cast back to its entity type: ReportTemplate, ReportTemplateArea, ReportInstance, ReportInstanceArea, and their Trans and Sql variants. buildNewIndicator casts the registry lookup to IIndicatorSQL, casts the registry lookup to IDashboardPersistence before calling saveIndicatorConfiguration, and casts manager.getSqlTemplates().get("default") to DashboardSQLTemplateData before reading getSqlText. The two indicator-removal methods cast manager.getAreas().get(manager.getId()) to Area.

These casts look like leftovers from when the registry and data-set APIs returned Object or raw types. getImplementation appears to take a Class<T> and return T. The data sets appear to be parameterised, so insert and update already return the entity type. getSqlTemplates and getAreas appear to be typed maps. I should confirm each of these signatures before trusting that the casts are redundant. If one API still returns Object, dropping its cast would not compile, and that is the check that matters.

The fix is to delete each cast in place and leave every expression otherwise unchanged. Once the cast on the SQL template goes, DashboardSQLTemplateData is no longer used in this class, so its import goes too. The Area import stays, because getDashboardArea returns an Area that buildNewIndicator keeps in a local. I could instead add @SuppressWarnings or leave the casts alone. That only hides the noise, and the casts add nothing at runtime beyond a checkcast on a value that already has the right type.

Edge cases are few, because a cast of a value to its own static type can never throw. One spot needs care: the area lookup used directly as a receiver, manager.getAreas().get(...).getIndicators(). Without the cast it still has to resolve getIndicators on the map's value type, so the map must be typed with Area (or a supertype with getIndicators) as its value. The SQL template lookup has the same dependency on getSqlText. Null handling is unchanged. A missing "default" template or a missing area still fails with a NullPointerException at the same point as before.

The same cleanup belongs in the other reporting classes that do registry lookups. These are the abstract report template context, the Jasper reports manager and template manager, the document response report implementation, and the report sanity-check suite. In the Jasper reports manager there is also a cast on getJasperReportTemplateFiles() to Set<JasperReportTemplateFile>, and casts on the results of JasperReportTemplate.getDataSetInstance().query() chains. Those only go if the data set is generic all the way through to the terminal call. Some of these casts may sit next to @SuppressWarnings("unchecked") annotations that then become stale, which needs a look. I'll go through the module and make them consistent.

Since behaviour should not change, the real test is a clean build with no new warnings, plus the existing suite passing. A useful check is a round trip through template copy and import, and through creating an instance from a template. These should confirm that inserted areas, translations and SQL rows keep their generated ids and links, and that new area indicators still pick up the "default" SQL text.